ModifyPhoneBinding, the binding class for activity_modify_phone_v2.xml, implements an interface with the unclear name y9, and its root accessor is named b(). It should follow the standard AndroidX ViewBinding contract, like the other binding classes, so callers can use getRoot().

Right now ModifyPhoneBinding implements y9 and overrides b(), which returns the LinearLayout rootView. Several sibling bindings, such as ApOpticalFiberContentBinding, PrivacyStatementBinding and MainActivityBinding, have the same pattern. Others, like ActivityControlListBinding, already implement ViewBinding but expose getRootView(). Both forms break the androidx.viewbinding.ViewBinding contract, whose single method is getRoot(). Renaming only the class-level interface is not enough, because @Override has to match. So I import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The body stays the same, returning rootView with the narrower LinearLayout type, which the covariant return allows.

Anything that calls b() on this class needs updating to getRoot(). I still need to check the activities that use ModifyPhoneBinding, and whether y9 is used anywhere else before it can go. A test should inflate the binding and check that getRoot() returns the inflated LinearLayout, and the build should show that no calls to b() remain.